The car selection screen shows groups that have nothing to do with the cars fetched from the server. Local placeholder groups are appended alongside the request result, and the returned cars are not presented as a proper group of their own. Opening the screen without a previous selection can also break the per-item selected check. The screen should list only the fetched cars, grouped under "车辆", and should work whether or not anything was selected before.

Right now onCreate calls request() and then initTempData(). The old comment there says the container is never cleared, so both the server result and the local temp data append groups, and stale sample groups end up next to the real list. In onNewStringData the car_listBean list is handed straight to onNewListData, even though the group builder works with SealCategroyBean groups that have a name and a list of names. So I'll drop the initTempData() call. I'll also wrap the cars in a single SealCategroyBean named "车辆", whose names are the car_no values, and pass it as a singleton list. That keeps one shared builder instead of adding a car-specific rendering path. Clearing the container before each render would be another option, but removing the extra source is simpler. The only thing that still appends is the request. initTempData itself may now be unused and should probably be removed if nothing else calls it.

selectSeal comes from the SELECTED extra, and contains() runs on it for every item. If the caller omits the extra, getStringExtra returns null and that call would throw. So I'll default to an empty string when the extra is absent, which means nothing is selected. A test should pin down that the screen shows exactly one "车辆" group with the car numbers in response order. It should also check that no temp groups appear and that launching without SELECTED renders every item unselected.